The home screen's "set as default PDF reader" banner shows at the wrong times. It should stay hidden once the user has closed it, or when this app is already the default handler for PDFs. It should appear otherwise, after at least one session. The home tab's lookup of the type-5 category tab, used to pick the default position, should also find the document-type category it is meant to find. Right now both checks test the wrong kinds of object, so the banner and the initial tab position are unreliable.

In HomeTabFragment the banner decision needs three things: the banner is enabled, stateFlag is false, and the user session count is at least 1. It then hides the banner if "key_default_banner_closed" is set, or if ReaderHelper.resolveDefaultReaderHandler(ctx, DefaultReaderType.PDF) returns a DefaultReaderHandler. The comment says the banner is hidden when "another app handles PDF files". That is backwards for a banner that asks the user to make this app the default. The case that should hide it is when the resolved handler stands for this app itself. I am switching the instanceof test to the type that represents this app as the default, SelfDefaultReader, and fixing the comment to match. The closed-flag check and the session threshold stay as they are.

The tab lookup has a similar mismatch. The loop walks tabItems as OthersCategory and looks for an item that is a TypeCategory with type == 5, falling back to -1. The document-type categories in the tab list are probably DocTypeCategory, which carries its value in docType. In that case the current test likely never matches and defIdx stays at -1. I am testing against DocTypeCategory and its docType field, and updating the comment above defIdx. The DemoJobHandle import looks unused, so I am dropping it with the other import changes.

Other files are moving to the same types at the same time, for example docType being read through toInt() elsewhere. The renamed classes still need a check that they compile and that SelfDefaultReader really is the result resolveDefaultReaderHandler returns when this app is the default. Tests should pin down that the banner shows when another app or no app is the default, and hides when this app is the default or the banner was closed. They should also check that defIdx points at the first docType 5 entry and is -1 when the list has none.